The chat's art template cards and parameter rows still build their binders through the old app.adapter factory API. The rest of the app, for example the explore screen, already uses the new adapter package. Move these factories onto the new API so the art pickers work with the shared multi-type adapter. Selecting a template or checking a parameter must behave as before.

Today ArtModelItemFactory implements the old BinderFactory. Its create(item, viewType) builds a BinderBuilder with a synthetic-looking default mask (the 2 with a null that the comment says is ignored). It attaches ArtTemplateSelectedBinder through onBind and ArtTemplateSelectAction through onClick. The new MultiTypeAdapter asks a BinderSelector through selectBinder(item, position). It keys view types on the binder's layoutId unless a LayoutProvider is registered. So the old factory can't be registered on it. I'll implement BinderSelector and build the binder directly with the single-argument ItemBinder constructor, which drops the mask oddity. The click goes through onItemClick, matching what ExploreFragment now uses.

The second parameter is now a position rather than a view type. It was unused before and stays unused. The adapter caches the binder per view type, so returning a fresh binder on every call is fine: the layout id is constant. ArtParamItemFactory needs the identical move, and whoever registers these factories probably needs updating to call register on MultiTypeAdapter. A test should check that a card binds with its selected state, and that a click still moves the selection to the tapped template.